Today the app tells users about a newer version only when they open the About page and tap the version row. Most people never go there, so they keep running outdated builds. The app should check quietly at startup and offer the update, staying silent when it is already up to date.

Right now the update check runs only from the About page's version row. The test in OtherScreensTest gets there with tab(R.id.rb_more, R.id.ll_about) and clicks ll_version before expecting the "发现新版本: V 2.1.14" toast. I want MainActivity to call OtaChecker.checkForUpdate(this, true) right after tabs.check(R.id.rb_home). The true flag means quiet mode: no message when the app is already current, because the About page's check already reports that. When a newer version exists, it still shows the toast and the dialog. I'm doing this in MainActivity instead of adding a second check path, so the startup check and the About check share the same logic.

The test changes to match. It stubs the cloud apk_version.json and the apk as before, then just calls AppStart.launch(). It waits for the same toast, clicks post_button in the latest dialog, and checks that the 11-byte "a newer apk" lands in the launched activity's external "download" directory. A separate quiet up-to-date case probably deserves its own test.